Tests that empty the shared Realm store at start-up can race with the app's own start-up transaction, which deletes SyncJobs on another thread. A test's clearing or its first transaction can interleave with that deletion, so results can be flaky. Clearing the store should happen only once that start-up work is finished, so every test begins from a truly empty, quiet store.

Right now clearRealm just takes the default RealmInstance, opens a transaction and empties each model class. Nothing stops the application's start-up deletion of SyncJobs, which runs on a separate thread, from still being in progress. RealmProxiesTest works around this with one transaction per test and a comment explaining it, but newer tests call clearRealm directly and have no such guard. Examples are StatusTrackerTest, which checks stored ids starting at 1, and the paging tests. I want the wait to live in the helper itself. Before clearing, I'll look through Thread.getAllStackTraces for threads named "RealmAsyncTransaction" and join each one.

Joining by thread name depends on Realm's naming and is probably worth a second look. Still, it avoids adding a hook to the application. join throws InterruptedException, so clearRealm now declares it, and every setUp that calls it must declare or catch a checked exception too. RealmProxiesTest's comment about the start-up deletion no longer applies. A test should check that stored ids start at 1 and that no SyncJob deletion lands after clearing.